Saving a report document and loading it back loses everything the base document keeps, such as its name; only the report configuration comes back. A new report document also starts with no property store, so code that reads or sets properties on it probably fails. Report documents should round-trip fully and be usable straight after creation.

Today `ReportDocumentImpl.saveToState` writes only the config as one JSON string under "report_config". `loadFromState` reads that key back and fills a fresh config from the manager. Neither method calls `AbstractDocument`'s versions, so whatever the base class persists, probably the name and other common document fields, never reaches the state. A document rebuilt with the no-argument constructor and `loadFromState` therefore has no name, though the host prints it right after loading. Separately, the `propertiesSupport` field is declared but never set here, so it stays null unless something else assigns it.

The fix is to call `super.saveToState` and `super.loadFromState` first, then handle "report_config". That keeps the base class in charge of its own keys instead of copying them into this class. I will initialise the field at declaration with the existing `PropertiesSupportHelper`, so every constructor path gets it, including the no-argument one used before loading. A test should save a named document, load it into a fresh instance, and check that the name and the config JSON both match. It should also check that properties can be set and read on a new document.